When the value to write is null or empty, the SD card serializer writes it and returns early without ending the SD card transmission. This probably leaves the card session open for later operations. The early exit should close the transmission like a normal write, and the length field should keep its four-digit hex form.

In the early-exit branch, where valObj is null or equals "", the method writes the value to the serializer and returns. It never calls SDcardTools.endTransmission. The comment says this path skips reading the card. Still, a transmission has probably already been opened earlier in the method, so the return leaves it dangling. I still need to check that the normal path ends the transmission, and that calling endTransmission at this point is harmless. The simplest fix is to call it just before the return. A try/finally around the whole body would be tidier, but it changes control flow more widely than I want to here.

While I am in this code, I am also replacing the zeroPad(Integer.toHexString(...), 4) call with String.format("%04x", ...). Both give lowercase hex, so for byte counts that fit in four digits, such as the comment's example of "0010", the output stays the same. I need to check what zeroPad does with longer input before relying on identical results there. A test should confirm that endTransmission runs for a null and an empty value, and that a known length formats to "0010".